Each screen now hands its view model to the base activity or fragment through an overridden getViewModel() method. That makes call sites read getViewModel().foo, and it puts a second getter next to a property that often has the same name. The wanted outcome is for screens to provide the view model as an overridable viewModel property on the base classes, so that callers simply write viewModel.

Today StreamCourseListFragment declares a private viewModel delegated to viewModels { BaseShareModelFactory() }. It also overrides getViewModel() only to return that same field. The base class probably declares an abstract getViewModel(). Once that becomes an abstract viewModel property, the fragment's delegated field can simply become the override. The redundant method then goes away, and the existing viewModel references in the body keep working unchanged.

Screens whose backing field has another name, such as viewModelDelegate, detailViewModel or model, keep that field. They override viewModel with a custom getter instead, which keeps lazy creation intact. BaseWebViewActivity's getter changes from nullable to non-null BaseViewModel, so I need to check how the base class handles null. Callers such as BuyLessonActivity switch from getViewModel() to viewModel. Every other subclass and any Java callers of getViewModel() still need a look. A test should confirm that the data-binding variable receives the same instance the fragment uses.